On the real-name and car-company auth screens, tapping the title bar's back button crashes the app when no input field has focus, because hiding the keyboard assumes some view is focused. The shared keyboard-hiding helper has the same assumption. The back button should close these screens whether or not a field is focused. The title-bar setup should also stop holding on to the screen's views after wiring them.

Right now hideInputMethod asks the content view to take focus, then calls getCurrentFocus().getWindowToken() on the activity. If nothing ends up focused, getCurrentFocus returns null and this throws. I will keep the requestFocus step. If getCurrentFocus is still null, I fall back to the window's decor view, whose token belongs to the same window, so hideSoftInputFromWindow still gets a usable token. The two auth activities call getCurrentFocus directly in their title-back listeners. Those handlers do not need any particular focused view, so they can use the decor view's token every time instead of adding a null check.

While I am in the title-bar setup, rl_titleLeft, rl_middle and rl_titleRight get assigned and then given click listeners that capture the context. They are probably static fields, so I will clear them once the listeners are attached so they don't keep the activity's views alive. Whether anything reads them later still needs a look. The test should launch each auth screen with no field focused, click rl_titleLeft, and check that the activity is finishing.